FacebookUser.accessTokenJson builds its JSON from the Facebook SDK's current session token, not from the user object's own token. It breaks or returns the wrong token when there is no live session or after a different login. It should use the object's own token, as GoogleUser already does.

Right now accessTokenJson puts AccessToken.getCurrentAccessToken().getToken() under the "access-token" key. That ignores this.accessToken entirely. The Javadoc even warns that the two can differ after a later login. With no current SDK session, getCurrentAccessToken() probably returns null, and the call throws before the JSONException handler is reached. A user object restored or built without a live session therefore can't produce its token JSON. I want the method to depend only on the object's state, so I put accessToken directly, the same way GoogleUser does.

Once I do this, the com.facebook.AccessToken import is unused and goes away. The Javadoc needs rewriting, and GoogleUser's comment that contrasts itself with FacebookUser has to change too. One open point: the class is typed on FacebookAccessToken, so I still need to check whether the accessToken field's JSON form is the raw token string callers expect. A test should build a FacebookUser with a known token and no SDK session, then check that "access-token" holds that token.